The activity check on RMISource answers wrongly when the source is bound under a full RMI URL, or in a registry that is not on the default local port. It should report active exactly when the name actually resolves, so callers stop treating registered sources as dead.

Right now isActive asks the default local registry via LocateRegistry.getRegistry() for its list of bound names and compares each one with mRMIName. That only works when the source is registered on localhost at the default port, and only when mRMIName is a bare name. Elsewhere in the class Naming is imported and probably used to bind, and Naming takes URL-style names. If mRMIName is something like a full rmi URL, it never equals a plain entry from list(), and the method returns false even though the object is bound.

I'll resolve the name the same way it is registered, with Naming.lookup(mRMIName). A successful lookup means active. NotBoundException means not active. RemoteException still logs and falls through to false. lookup also throws MalformedURLException, so that gets its own logged message and false. The LocateRegistry import can then go. A test should bind a source under a URL-style name and expect true, expect false after unbinding, and expect false without an exception for a malformed name.